The recent chats screen polls active status every 10 seconds, but it keeps polling after the screen is closed. The poll should stop when the screen is destroyed, so a finished screen does no network work and nothing keeps it alive.

In onCreate, RecentChatListActivity creates a Handler as a local variable and posts an anonymous Runnable with postDelayed. The Runnable posts itself again after each run, so the first poll is 10 seconds after creation and then one every 10 seconds. Nothing ever removes it. After the activity finishes, the callback keeps firing. It holds a reference to the activity, so it keeps the destroyed activity in memory and keeps making status calls.

My fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null drops everything queued on that handler without keeping a reference to the Runnable. I use onDestroy rather than onPause so that polling continues while the screen is only in the background, which matches how the code behaves now. The same leak exists in SellerRecentChatFragment, which needs the matching cleanup in onDestroyView. A test should finish the activity and check that no further status request fires after the 10-second interval.